The auth code no longer matches the current `LoginManager` API and bearer-token helpers. `LoginManager` now exposes its state through method calls, and the bearer helpers are plain functions rather than extensions. Update the authenticator so it builds again and keeps refreshing tokens after a 401 exactly as before.

Today `AfAuthenticator` reads `tokenProvider.loginManager.isLoggedIn` as a property when it builds the REFRESHED_TOKEN_ERROR report. It also strips and adds the bearer prefix with extension calls, `prevToken.removeBearer()` and `accessToken.bearer()`. `LoginManager` now offers `isLoggedIn()` as a call, and the same goes for `getToken()`, `getIdentity()` and `getUaIntegration()` elsewhere. The helpers now take the token as an argument: `removeBearer(prevToken)` and `bearer(accessToken)`. `AuthInterceptor` and `AfaTokenProvider` are moving to the same forms. I could keep small extension wrappers so this file stays as it is, but that adds a second spelling of the same helper. Calling the functions directly keeps every call site alike.

Nothing about the behaviour should move. `authorize2` still receives the raw token without its prefix, so its comparison against the stored token inside the lock still works. The new header is still rebuilt from `tokenProvider.accessToken`. If that is null, the method still returns null. The diagnostic string should still print the logged-in flag and the `SEB-Api-Token` header.

A test should pin down three cases:
- A 401 carrying the current token triggers one refresh and a retry with the new bearer value.
- When the refreshed token equals the previous one, the method gives up and returns null.
- When no token is available, it returns null.